Between tests in the simulated process-start reset, LocalBroadcastManager still holds receivers registered by earlier tests' screens, so a broadcast in a later test can reach stale screens from prior "processes". A fresh process has no registered local receivers, and the reset should restore that state so tests stay isolated.

ProcessStartReset, a TestEnvironmentLifecyclePlugin, already mimics a new process by nulling static singletons through clearStatic, for example the instance fields of MobileKeyDatabase and MobileKeyManager. LocalBroadcastManager is also a process-wide singleton held in its static mInstance, and that is probably bound to the application context. I could null mInstance the same way with clearStatic, but whether a new instance would then be created cleanly is uncertain. Keeping the object and emptying its internal maps, mReceivers and mActions, avoids that question and still drops every registration from earlier tests.

So I read mInstance reflectively, fetch both map fields, and clear them only when an instance exists, because mInstance can be null before anything has asked for it. Reflection failures become an IllegalStateException, which makes a library field rename fail loudly. Pending broadcasts are left as they are. A test should register a receiver, run the reset, send a matching local broadcast, and check that the receiver is not called.